When the top-10 properties file is missing or cannot be read, opening the Hall of Fame crashes with a NumberFormatException instead of showing a list. It should show every slot as an empty entry "..." with score 0, so the screen works on a fresh install or after the file is lost.

Today HallOfFame fills nicks and scores by reading keys like "1Name" and "1Score" from toppr for each n below maxHallOfFame. It passes the score straight into Integer.parseInt. A missing key, which is what any failed load produces, gives parseInt a null and throws NumberFormatException, so the frame never appears. The names come back as null too. I'll use the two-argument getProperty with defaults, "..." for the name and "0" for the score. That covers a partial file as well as a missing one. It matches the empty-slot placeholder the rankings already use, so I prefer it to wrapping the loop in a try/catch.

PlayerScoreAdder parses "<y>Score" with Long.parseLong the same way, so it needs the "0" default too, and the comments in both places should describe the new behaviour. Tests should delete Top10.properties and check that the Hall of Fame shows "1: ...  0" through "10: ...  0". A second test should check that adding a score without the file ranks it above an empty "..." slot with 0.